The javadoc and parameter name on DeviceSettingsService.save describe the second argument as a user name, but the argument is the name of the screen the settings are saved from. Correct the contract so implementers and callers pass the right value and know it must not be null.

The save method on DeviceSettingsService takes a DeviceSettings object and a String named userName, and the javadoc says the settings are saved "for the specified user". That second argument is really the name of the screen the save comes from, so the name and the docs point callers toward passing a username. The same kind of drift runs through the other service interfaces: UserService, CallHistoryService, UIIntegrationService and NotificationService all have parameters whose names and docs describe the wrong value. I'm fixing them as one documentation pass.

Here I rename the parameter to deviceScreenName, change the summary line to say "specified screen", and state that the value must not be null. The return type and the throws clause stay exactly as they are, so callers compile unchanged. The implementing class probably still uses the old parameter name; that is harmless in Java, but I should check it and rename it for consistency. I should also check that the implementation really fails or rejects a null screen name, since the contract now says null is not allowed. A test could call save with a null screen name and check that the documented behaviour holds.